The movie loader and the search code are full of explicit casts on values that already have the right type: elements pulled from jsoup selections, kinds returned by the kind manager's query, entries in the search adapter's kind list, and the value held by the fragment's search keyword. These casts add noise, make long loader methods harder to read, and can hide real type problems behind a forced conversion. I want these spots to read as plain typed access. Behaviour must stay exactly the same: same parsing, same URLs, and the same failure cases.

In VodMovieLoader, several loops walk jsoup collections and cast each item: input fields in a form, child elements while finding a keyword, video block items, and phimage items. Each does `(Element) x.get(i)`. Two places that fall back to the first kind from `mgr.queryKinds(kinds[0].getName())` wrap `get(0)` in `(VodKind)` before calling `getUrl()`. In SearchFunction, `adapter.kinds.get(selected)` is cast to VodKind and `fragment.searchKeyword.get()` to String. The casts are there because the collections or holders were probably treated as raw types at some point. The rest of the code already relies on them holding the right type.

The fix is to remove the casts and let the generic types carry through. This is valid only if each source is really parameterised. jsoup's `Elements` is probably a `List<Element>`, so the element casts should go without trouble. For `queryKinds`, `adapter.kinds` and `searchKeyword`, I need to confirm they return `List<VodKind>` and an ObservableField-like holder of String. If any is still raw, the fix is to add the type parameter there, not to keep the cast. That is where other files probably change too. I would not swap the loops for for-each or tidy the logic in the same pass. The comments around these lines describe subtle existing behaviour: the last form input failing the check so no POST is made, the keyword ending up null instead of the zhuyin, and an empty query result making `get(0)` throw. Those should stay untouched.

Edge cases don't change. An empty `queryKinds` result still throws on `get(0)` exactly as before. A null or out-of-range selection in SearchFunction still yields a null kind, and `setFromTag` still throws later. A cast on null succeeded anyway, so removing it changes nothing there. The casts removed here are unchecked-style conversions on values the compiler can now type itself. Runtime behaviour is the same unless some caller was storing the wrong type, and generics would now catch that at compile time.

Tests should confirm behaviour is unchanged: a page parse producing the same movie list from fixture HTML, URL building with an empty sub-URL that falls back to the first queried kind, and the search path with a selected kind and keyword. The main check is that the project compiles with no new unchecked warnings.